The free-layout ratio panel is hard to read. It stores the ratio snapshot taken when the panel opens in a field called selectedRatio. That field never holds the user's selection. It is the value that cancel writes back to the "FreeRatio" preference and passes to the presenter. The horizontal ratio list is also built with a bare 0 as its orientation. I want the snapshot field named for what it holds, matching previousRatioName, and the orientation written out as a named constant. Behaviour must not change. Readers should not mistake the restore value for the current choice.

Today the fragment sets selectedRatio once in onViewCreated, to the current ratio or to 0 for the full ratio. It never updates the field when a ratio is picked. onSaveInstanceState writes it through AppDataStore.saveRatio, and onViewStateRestored reads it back. onClickBtnCancel puts it into the "FreeRatio" preference and calls mPresenter.setRatio with it, alongside previousRatioName. The Javadoc already describes it as "Ratio when the panel opened". The name selectedRatio suggests the live selection, and that invites someone to update it in onRatioSelected, which would quietly break cancel.

Renaming it to previousRatio pairs it with previousRatioName and states what it holds. The alternative would be to keep the name and lean on the comment. That is weaker, because the name shows up at every use and the comment sits at the declaration only. Since the field is private, the rename stays inside this class. I also check that nothing in the class still refers to the old name.

The saved bundle key comes from AppDataStore.saveRatio and restoreRatio, not from the field name, so the rename does not change state restoration. The "mPreviousRatioName" string key also stays as it is.

Separately, new LinearLayoutManager(mContext, 0, false) uses 0 for orientation. In RecyclerView 0 is HORIZONTAL, so spelling it LinearLayoutManager.HORIZONTAL is behaviour-neutral. The same literal appears in the background list and background fragments, so I tidy those consistently.

For tests, cancel should still restore the snapshot. Open the panel with a stored ratio, select a different one, then cancel. The preference and the presenter should both get the opening value, and the name should revert. After rotation the snapshot should survive. Also check that with no stored ratio the full-ratio 0 is what cancel restores. The list should still lay out horizontally.